Downstream control still goes wrong in several cases. With a Muskingum-routed reach between the reservoir and the control point, the pass that applies the rule starts the reach from wherever the earlier pass without the rule left it, not from the lookback, so the first step's flow at the control point is wrong. An alternative that picks an operation set without the downstream rule fails to compute. At the top of the conservation zone with a large inflow, the rate-of-change limit is not kept. Each case should compute correctly, and tests should pin each one down.

The downstream-control compute runs twice. A preview pass computes the forecast without the rule, and then a pass applies the rule's limits. Between the two, nothing puts the elements back. The loop over `order` calls `initLoop` again, but a routing with memory, like Muskingum, probably keeps the inflow and outflow of the last forecast step. So the second pass routes its first step from the end of the preview forecast, not from the lookback's 200 in and out. I will save each element's state in the preview pass with `saveElementState(5)` and restore it before `initLoop` in the downstream pass. I will also re-run `initializeCompute` on the state variables, so both passes start the same way. Re-initializing the reach by hand is not enough, because operations and other routings carry state too.

`DownstreamOpRule` has a related problem. It takes the uncontrolled flow at the location to be the flow there less the routed releases that produced it. When it subtracts the tail of earlier releases, it uses `vals`, which holds the releases being made in this pass. But the flow at the location came from the first forecast's releases. I will copy `nodeInflow` and the outlets' pulse containers on the first call, when they still hold the forecast made without the rule. The releases' copy goes into `firstReleases`, which is cleared in the rule's initialization. The tail subtraction will use the copy, and `relhist` and `pulseSumH` will keep using the releases actually made.

Rule selection is the third problem. The downstream pass walks `op.getRules()`, which probably covers rules beyond the selected set. An alternative that selects a set without the rule then trips over the other set's rule. I will take the rules from `op.getActiveOpSet().getRules(null)` instead.

The fourth problem is in `ReservoirOp`. When the step ends at a zone boundary and the boundary zone's operation is kept, there is a path, probably when the release comes from the flood-control zone above, where the step's own zone rules are never applied. At 600 cfs the gate's 200 would go out unlimited. I will add a branch for when `testZone` is set: apply that zone's active rules' limits with `applyRuleLimits2`, then `computeGCOperationStep`, before the commit. I still need to check that this does not change the branch already taken for 180 cfs.

For the tests, I will add a `muskingumK` field. When it is set, the reach gets a `MuskingumRouting` with that K and X 0.2. With K 2 and an hourly step, the coefficients are C0 = 0.1/2.1, C1 = 0.9/2.1 and C2 = 1.1/2.1. The first routed step of the rule pass must equal (0.1 × release + 400) / 2.1, which proves it starts from the lookback. Over the day, the release should stay near 150. J3 should hold near 250, with a loose tolerance for the first few steps while the lookback's flow passes through the reach.

A second test computes once, then adds an "Other" operation set whose zone has a constant elevation of 60, and selects it in the alternative. `computeAlternative` must return 0, the release at step 2 must be 0, and the reach outflow must drain as 400/2.1 and then 1.1/2.1 of that. The zone-boundary test will loop over 180 and 600 cfs. In both cases it expects a release of 129 and a storage of 5020 + (in − 129) / 12.1.